The grid-sizing call sites across our fragments reach the display-metrics helper and the list's "span count plus margins" setter under several different names (setPadding, setGridLayout, setColumnLayout). The recommended squares screen should use the same unified names as the other grid screens, so the code stays consistent and still builds after the shared helpers are renamed.

In the recommended squares fragment, the code reads five dimensions and gets DisplayMetrics from ActivityUtil.getDisplayMetrics(peer.context). It derives the column count from the screen width, the row count by rounding up the screen height over the card height, and the page size as twice the columns times the rows. It then passes the columns and four paddings to listView.setColumnLayout. The sibling fragments make the same call as setPadding or setGridLayout on StreamViewManager. Those are being unified as setSpanCountAndMargins, with the metrics helper called as getDisplayMetrics2. The old names probably stop existing, so this file has to follow or it won't compile.

This is a rename only. The argument order (columns, left, top, right, bottom) and all the arithmetic stay as they are, so I change the two call names and nothing else. I'm not touching the sizing logic here, because that would mix a behaviour change into a mechanical rename. I should check that listView's type actually exposes setSpanCountAndMargins with the same parameter meaning. A test should confirm that the worked examples still hold: 1080 px with a 320 px minimum gives 3 columns, and four rows gives a page size of 24.